The TV video player fragment is hard to read and maintain. It calls playback-glue, media-session and fragment-manager members through unclear one-letter names such as X(), r(), q, b?.d() and w(false, true). Its seek flag is called isCurrentLiveEvent even though it is set true for VOD and test streams. The stream observers are also written inline, while the shared StreamObserver class elsewhere needs the fragment's helpers but cannot reach them. I want the fragment to use the descriptive glue, session and fragment-manager APIs, and to expose what StreamObserver needs, without changing playback behaviour.

Today the fragment sets up a playback glue with a listener that pops the back stack when playback ends. It calls that pop as fragmentManagerOrNull?.X(), and it uses the same call in the location-permission cancel button and in the error dialog's dismiss listener. When a VOD starts it sets the title with glue.r(...). It writes the subtitle into glue.q only when TextUtils.equals says the value differs, and then notifies through glue.b?.d(). onDestroy releases the session via mediaSession.a.a(), and onResume posts w(false, true) after 3000 ms. Each of these names is unclear, so every reader has to work out that X() is popBackStack, that w(false, true) hides the controls overlay, and so on. I want the descriptive members used instead: popBackStack(), setTitle, subtitle, host?.notifyRowChanged(), release() and hideControlsOverlay(true).

The flag name is the worst case. The code sets glue.isCurrentLiveEvent to true exactly when videoType is VOD or TEST, which is the opposite of what the name says. What that condition actually decides is whether seeking is allowed, so the member I assign becomes isSeekEnabled. The condition itself stays the same.

The second half of the work is observer wiring. StreamObserver is a Java Observer that switches on an integer type. Its error cases called a static VideoPlayerTvFragment.showPlaybackError(target, ...), and it reads the player model's livestream info. I could keep the inline lambdas and leave StreamObserver to duplicate the logic. I would rather have one implementation. So the livestreamInfo observer becomes StreamObserver(this, 1), and the cookies observer delegates to StreamObserver(this, 2).onChanged(it). The isAdded guard stays in the fragment, so cookies that arrive after detach still do not start a stream. For this to work, Java needs plain access. ircModel, playerModel, isLivestream, showPlaybackError, fragmentManagerOrNull, videoType and vod lose their private modifier, so Kotlin generates getters. player and locationPermissionLauncher get @JvmField so Java sees them as fields. StreamObserver then calls target.showPlaybackError(...) and getPlayerModel().getLivestreamInfo() directly.

The risky part is that behaviour now lives in StreamObserver. The old inline code requested signed cookies with StreamType.LIVE_STREAM and null extras and then set the IRC channel, and it called videoHelper.startStream(it) on cookies. I still need to check that types 1 and 2 in StreamObserver do exactly that. Type 2 looks like it may load the stream through loadStream with a URL taken from the livestream data when isLivestream is true, rather than calling startStream. That is a behaviour question to confirm, not assume. The error paths for type 3 and above must still reach showPlaybackError. That function returns early on a null throwable and pops the back stack on dismiss.

Other view models are getting the same @JvmField exposure so Java callers can read their LiveData fields. In WalletDetailViewModel a few names and conditions shift as well: reviewable, watchable, vodAvailable, and surveyNavigated in place of isStreamTestPending. Kotlin call sites of the renamed properties need updating. I will search the project for any remaining references to the old names before I settle this.

Tests should pin down the following. Seek is enabled only for VOD and TEST. The subtitle write and the host notification happen only when the value changes. Ending playback, cancelling the location prompt and dismissing the error dialog each pop the back stack, and nothing fails when the fragment manager is unavailable. A livestreamInfo emission requests LIVE_STREAM cookies and sets the IRC channel from livestreamInfo.livestreamInfo.ircChannelId. A cookies emission after detach starts nothing. The media session is released in onDestroy.